The generated JSON codecs use inconsistent, misleading names for the indent given to nested fields. HookCallJsonCodec calls it `startLine`, others call it `timeIndent` or `childTabs`, and BlockItemSetJsonCodec names its indent parameter `fieldName`. Please make this naming uniform and accurate across the codecs so the serialization code reads correctly and is easier to maintain. JSON output must not change.

In HookCallJsonCodec.toJSON the opening brace is written with or without `indent` depending on `inline`. Then a local `startLine` is set to `indent` plus two spaces and used as the prefix for every nested field. It goes to JsonTools.field for `fullHookId` and `evmHookCall`, it is appended before the first field, and it is part of the ",\n" join separator. The name suggests the start of a line, but the value is really the indentation one level deeper. The other codecs have the same problem with `timeIndent` (nothing to do with time), `childTabs` (it holds spaces, not tabs), and `fieldName` for what is plainly an indent. I'm renaming the local to `childIndent` everywhere, and renaming the parameters to `indent` where they aren't already.

This is a pure rename. The `hookId` line still goes through JsonTools.field with no indent argument, and the comment beside it must name the new local. The empty-object case, where no field line is written, stays as it is. Any other generated codecs probably need the same sweep, and ideally the generator template too, so the old names don't come back. Existing JSON round-trip tests should pass with no change. At most I'd add a test that compares nested and inline output byte for byte, to show the indentation hasn't moved.